The circle marker on the campaign progress bar sits one step too far along. With 12 rides and 5 completed, it lands at the 6/12 position instead of 5/12. The marker should line up with the rider's actual progress, so they aren't misled about how many rides remain.

In CampaignAdapter the marker's start margin is computed once the bar has a non-zero width, v. The current formula is v times (startPoint + 1) divided by rideCount, using integer division. Adding 1 pushes the marker one segment ahead. The comment's own example gives 300 out of 600 for startPoint 5, which is 6/12 rather than 5/12. The bar's max and progress are presumably set from startPoint and rideCount, so the marker drifts from the filled portion. I'll drop the offset so p2 is v * startPoint / rideCount, and update the comment to match: 600*5/12 = 250. Subtracting half the container width still centres the marker.

There are a few edge cases. A startPoint of 0 now puts the marker at the very start, with a negative margin of half its width. The result should be checked visually. rideCount must still be above 0, as the comment says. Whatever sets max and progress probably needs a look to confirm it also uses startPoint without the +1. A test should pin down that width 600, startPoint 5, rideCount 12 yields 250. It should also cover startPoint equal to rideCount giving the full width.